The city row binding cannot be used through the row binding type the city list adapter works with, and setting its variables by data-binding ID does nothing. It should accept city, selection callback, state and query by ID, so the generic binding path fills city rows correctly.

Today CityItemBinding extends ItemBinding2. It has its own setters for city, state, query and the selection callback, each calling notifyPropertyChanged and requestRebind, but it has no setVariable override. The adapter is moving to CityItemBinding3 for city rows, calling setState, setCity and setOnCitySelected on it. So the concrete binding must be a CityItemBinding3, whose four abstract setters already match the ones here and each accept null. I re-parent the class there rather than keep ItemBinding2 and cast at the adapter. CityItemBinding3's fields are also being renamed (city, state, query, onCitySelected, cityNameView). I still need to check that nothing in this subclass depends on the old inherited names.

For setVariable I map ID 8 to setCity, 9 to setOnCitySelected, 26 to setState and 54 to setQuery, and return true for each. Any other ID returns false. ID 54 agrees with the notifyPropertyChanged(54) in setQuery. The other three should be checked against what their setters notify. A null value passes through the casts and reaches the setters, which take null. A value of the wrong type throws a ClassCastException. A test should check that each of the four IDs reaches its setter and returns true, that null is accepted, and that an unknown ID returns false.